The custom spinner adapter ignores the layout passed to its constructor and always inflates the app's fixed spinner item layout. Callers should get rows and drop-down entries built from the layout they supply, so the adapter can serve different screens and no longer depends on one app layout.

Today the adapter stores the constructor's `resource` in `mResource`, but the method that builds views ignores its own `resource` argument. It always inflates `R.layout.spinner_item`, so every caller gets the same layout whatever they pass. That hard reference is also the only reason the adapter imports the app's `R` class. I'll make inflation use the `resource` argument and drop that import, which also frees the adapter from app-specific resources.

Once the argument is honored, whatever callers pass through it matters. The drop-down path probably passes `mDropDownResource`, and the constructor never sets it, so it would probably stay 0 and inflating 0 would fail. I'll set it to the same `resource` in the constructor, the way `mResource` is set. Any other constructors still need a look. With `mFieldId` at 0, the supplied layout probably has to be a `TextView` itself. A test should build the adapter with a custom layout and check that both the closed spinner view and the drop-down views use it, and that recycled `convertView`s are still reused.